The state collector for the inverter solar screen calls an unclear lifecycle helper, `a`, imported from `androidx.lifecycle`. This name is hard to read, and the call should be expressed plainly. Collection should still run only while the fragment is started, matching how other collectors gate it.

Today `collectStates` launches in `fragment.lifecycleScope` and wraps the `deviceStatusFlow` collection in `fragment.a { … }`. That helper comes from an import named `androidx.lifecycle.a`. Nothing about that name says what lifecycle state it waits for, so the refresh-visibility logic that depends on `infoStateFlow` is hard to reason about. The sibling collectors across the inverter and stabilizer packages use the same `a`, or `y_2.a(fragment)`, and they are moving to `whenStarted`. I'll do the same here so the block visibly runs only while the fragment is at least STARTED.

I'm keeping this a rename. The launch in `lifecycleScope` and the collect body stay as they are, and I'm not switching to `repeatOnLifecycle`. That would change the semantics: the block would be cancelled and restarted rather than suspended, and other code might rely on the current behavior. I'll swap the import and check that no other use of `a` remains in this file. A test should confirm that status updates reach `clRefresh` only while the fragment is started.